The launcher's touch handling is rough. A long press with a small finger tremor closes the popup and starts a drag. Touches on a popup's empty edge reach the views beneath it. A tap outside a popup launches the icon under it. Back does not close the swiped-in overlay. A swipe just after a tap does not count as a fling. These should behave as users expect, with tests to cover each case.

The drag layer is about to treat any ACTION_MOVE after a long press as the start of a drag, but only when the move gets past the touch slop measured from where the finger went down. Movement within that tolerance is to count as tremor, and the popup stays. The pickUp test helper now sends a long press at the view's centre and then a move to that same centre point. That move has zero distance, so under the slop check it would never start a drag, and every test that picks up an icon would break.

So I compute the centre once and move 30 pixels down from it. I am assuming that is past the scaled touch slop under the test configuration, and it is worth checking. The new popup test covers the other side, a tremor of 2 pixels that keeps the popup. The drag tests that call pickUp will pin down that a real move still starts the drag.